When the category order is saved after a drag-and-drop reorder in the tag screen, a failure partway through the sequence update leaves the database transaction open and the compiled statement never closed. That can leave the database in a stuck or locked state for later operations. Saving the order should always release its resources and end the transaction, whether or not it fails.

Right now the save routine, inside the block synchronized on CVDatabaseHandler's instance, begins a transaction on the database from CategoryDbUtils. It compiles an UPDATE on category_table and loops over the list, binding each index as category_item_sequence and the tag id as category_id. Then it marks the transaction successful and ends it. If compileStatement or any execute throws, or even if list.get or category.tag.id fails, endTransaction is never reached, so the transaction stays open on that connection. The SQLiteStatement is never closed at all, not even on the normal path.

I'm moving the compile, the loop and setTransactionSuccessful into a try, and putting the cleanup in a finally. Because stmt may not exist if compiling fails, I declare it as null outside the try and close it only when it is non-null, then call endTransaction. On the error path, setTransactionSuccessful is skipped, so endTransaction rolls the whole batch back and no partial reorder is kept. The exception still propagates, and nothing else needs to change. A test should make one execute fail, then check that the earlier rows keep their old sequences and that a later transaction can start. It should also check that a normal save still writes each row's list index.